The list adapters' overridden callbacks take a bare `i` as the position or view-type argument. This makes the row-binding code harder to read and easy to confuse with the view type. The parameters should use descriptive names, with no change in behaviour.

In MyFriendsAdapter, `getItem`, `getItemId` and `getView` all take `int i`. `getView` uses it to fetch the bean from `mList` and compares it with `getPositionForSection(catalog)`, which decides whether the letter header is shown. Renaming it to `position` makes that section-header check read plainly. The RecyclerView adapters have the same ambiguity: `onCreateViewHolder(ViewGroup, int i)` receives a view type, while `onBindViewHolder(..., int i)` receives a position. I'm renaming those to `viewType` and `position` so each one says what it carries.

This is purely a rename. Parameter names aren't part of the override signature, so nothing else in the project has to change. The one risk is missing a use inside a body: `getView` marks the parameter `final`, so an anonymous listener further down may capture it. That body needs a check that every reference is updated. If the file compiles and existing behaviour holds, that is enough. No new test is needed beyond confirming that the headers and rows render as before.